In the photo upload flow, the success check on the upload response still casts the first data entry to `SupplierEntity`, even though the response model now declares its data type. The check should read that entry's `getIsRes()` directly, with the same behaviour as before, so the code stays tidy and type-checked.

Right now `TakePhotosActivity` handles the last upload response by checking `model.getData()` for null, then casting `model.getData().get(0)` to `SupplierEntity` to read `getIsRes()`. If that is 1, it routes to `PhotoSuccessActivity` with `isInMap`; otherwise it takes the else branch. The explicit cast is probably a holdover from when `SupplierModel.getData()` returned an untyped list. If the getter now returns typed entries, the cast is just noise, and the `SupplierEntity` import exists only for it. I still need to confirm the declared return type of `getData()` before relying on this.

The change is to drop the cast and call `getIsRes()` on the element directly, then remove the unused import. Behaviour is unchanged: the null check on `getData()` stays, and an empty list would still fail on `get(0)` just as it does now. A test only needs to confirm that `isRes == 1` still opens the success screen with `isInMap` set, and that any other value still takes the else branch.